In the cookbook collection list, loading another page of books puts the new entries after the bottom footer item, and the footer is not recognised as the footer. New books should appear above the footer, which should always stay last and keep its own layout.

In this adapter the footer entries seem to live inside `datas` itself, so `datas.size` already counts them. That breaks two things. `isBottomView` only treats positions at or beyond `mHeaderCount + datas.size` as bottom, so the real footer slots inside the list are handled as normal book rows. And `addData` appends new books to the end of `datas`, after the footer, and reports the insert at `currentSize`. On each load-more the footer drifts up into the middle of the list.

I'll shift both by `mBottomCount`. `isBottomView` will count the last `mBottomCount` slots as the footer, and `addData` will insert the books at `currentSize - mBottomCount` and report that same start to `notifyItemRangeInserted`. I'll also fix the doc example so it matches. The insert position still leaves out `mHeaderCount`, so I should check whether a header can ever be present here. A test should load a page into a list with a footer, then check that the footer is still the last position, that `isBottomView` is true only there, and that the reported insert range matches.